The timetable fetch hands back a bare, untyped Result, so callers cannot tell from its type that a success carries the term's list of courses. They must cast blindly. The fetch should declare what it returns, so the overview page and other callers can use the courses with type checking.

Right now EducationHelper.fetchStudentInfo returns the raw Result. On success it passes through whatever the service gives back. On any exception it logs e.toString() under TAG and returns ErrorResult("发生错误"), so the real cause shows up only in the log. Result itself is a Java abstract class with no type parameter, and Success<T> extends it without passing T along. That is why the course list loses its type on the way out. I'm making Result generic as Result<T>, having Success<T> extend Result<T>, and typing both the service and this helper as Result<List<Course>>. That means importing Course here.

ErrorResult is still the raw Java type, so I need an unchecked cast to Result<List<Course>> at the error return. The service's login-failure path and the exam fetcher need the same cast. I'd rather not make ErrorResult generic just yet. The homework fetcher's FlowCollector becomes Result<*>. A test should check that a thrown exception still produces an ErrorResult with "发生错误", and that a success keeps its list of Course.